In CategoryViewModel, the tag group loader and the resolvable views loader share one remembered category. Asking for tag groups of a new category therefore makes the next resolvable views request rebuild its loader even when its own category has not changed, and the reverse happens too. Loaders that a category change replaces are also never unregistered, so they keep running until the process ends. Each kind of loader should track its own category, and a replaced loader should stop when it is replaced.

Right now both loadTagGroups and getResolvableViews compare against and overwrite the same currentCategory field. If the UI asks for tag groups of category B while resolvable views are still for A, the next getResolvableViews(A) call sees currentCategory == B. It builds a new ResolvableViewsLoader even though the old one was already for A. Calls that alternate between the two methods keep rebuilding each other's loaders. When either method does replace a loader, it just overwrites the field, and the old instance stays registered. onCleared only reaches the latest tagGroupLoader and resolvableViewLoader, so every earlier one leaks its registration.

I plan to give the resolvable views loader its own resolvableViewCategory field and leave currentCategory to the tag group loader only. A single combined key or a map could also work, but with just two kinds a second field is the simplest change that matches the existing pattern. Before building the replacement, I call unregister() on the old loader through the null-safe call, since the first call finds null. Observers still holding the old LiveData are not cut off; they simply stop getting updates and keep its last value. The comments need rewording to say this. onCleared stays the same, but its comment should say that earlier loaders were already unregistered when they were replaced.

Tests should pin down three things. Calling loadTagGroups with a new category leaves the resolvable views loader for an unchanged category as the same instance. Switching category unregisters exactly the replaced loader. A repeated call with the same category returns the same instance and registers nothing new.